The expandable text view misbehaves. Its default text is the literal word "false", so a view with no text set shows "false". When text is assigned, the expand/collapse toggle is decided before the text has been laid out, so text that really overflows maxLines can appear with no toggle. The view should start empty and show the toggle whenever the laid-out text exceeds the line limit.

The view currently initialises textValue to "false", which looks like a slip; the backing value should be an empty string. Separately, applyTextSettings ends by calling updateToggleButton, which depends on the text view's lineCount. That count is 0 until the TextView has been laid out, so on the first pass the toggle is hidden for any text. Nothing asks again once layout happens. I'll keep the immediate call and also hook doOnNextLayout on the tvText NotScrollableTextView to run updateToggleButton once more after layout. I prefer that to a post() because it fires exactly when lineCount becomes valid. Since each setter reapplies settings, every assignment registers a fresh one-shot callback, which is fine.

The resource imports also need to point at the app's generated R classes, aliased to the same names (ContainerIds, LayoutRes, StringIds, StyleableRes). That matches the sibling views and keeps call sites unchanged. A test should set long text and check that the toggle appears after layout, and that a fresh view's text is empty.